The ad code in StudyEnglishActivity calls the ad classes through single-letter methods such as a(), b() and c(), and builds requests with a separate AdRequestBuilder type. Nobody can tell from reading it which call loads, shows, pauses, resumes or destroys an ad, and that makes the lifecycle handling easy to get wrong. The ad calls should use the readable names that say what each call does: a nested builder for requests, plus load, show, set unit id, pause, resume and destroy. This should match the other activities that are being brought in line the same way.

Right now StudyEnglishActivity builds every AdRequest with new AdRequestBuilder().a(). It loads the banner with adView.a(request). In onResume, onPause and onDestroy it calls adView.a(), b() and c(), each behind a null check. The interstitial uses a() both as the loaded check and for setting the unit id, b() to show, and a(request) to load. Because a() means different things on different types, and even on the same type, the code cannot be read on its own. The comments are the only hint at what is going on.

I'm switching every call to the descriptive API. Requests come from new AdRequest.Builder().build(). Loading becomes loadAd, and the lifecycle calls become pause, resume and destroy. On the interstitial, isLoaded, show and setAdUnitId replace the letter methods. With the builder now nested in AdRequest, the AdRequestBuilder import is no longer needed and goes away. Control flow stays exactly as it is. The unit id is still set before requestAd runs its first load, and showInterstitialAd still shows only after isLoaded returns true. The null guards on adView and the order relative to the super calls don't change either. Keeping that order matters because onResume recomputes the grid columns after super.onResume.

The same rename has to land in VideosEnglish, PlaylistsEnglish and ImagesActivity in both apps. In one of those apps, ImagesActivity maps the letters differently: there destroy was a() and resume was d(). That tells me I have to map each call by what it does, not by its letter. The ad classes in the unnamed package probably need to expose these names, which still needs a look. For tests, I'd check that the build compiles and that a banner and an interstitial still load. I'd also confirm the interstitial shows only once it has loaded, and that pause, resume and destroy reach the AdView.